Some DASH manifests start directly with an `<MPD` root element and have no XML declaration. `isPlaylistBody` in `MediaGate` does not treat these bodies as stream playlists, so valid streams are missed. A bare `<MPD` root should count as a manifest, just like an M3U body does.

Today `isPlaylistBody` trims leading whitespace. It then accepts a body when it starts with "#EXTM3U", or when it starts with "<?xml" and contains "<MPD" somewhere. Because && binds tighter than ||, an MPD is recognised only when an XML declaration is present. A manifest served without the declaration, starting straight at `<MPD`, falls through and is not counted as a playlist. That is probably why some DASH streams are rejected.

I'll add a third disjunct, `head.startsWith("<MPD")`, and keep the declared-XML branch as it is. I'm choosing this over loosening to a bare `contains("<MPD")`, because that would match arbitrary HTML that merely mentions the tag. Matching stays case-sensitive, so "<mpd" is still not accepted. The code comment needs to describe the new rule. A test should pin down four cases: a whitespace-prefixed "<MPD ...>" body is accepted, a declared MPD is still accepted, a "<?xml" body without "<MPD" is still refused, and an HTML page is refused.